On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed, and requesting a code again should not leave an earlier countdown ticking. A leftover timer holds the activity and touches its views after they are gone.

Right now the method that starts the code countdown builds a local `countDownTimer` and calls `start()` on it. When it finishes, it re-enables `tvGetCode`. Because the timer lives only as a local, nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps the activity reachable and fires `onTick`/`onFinish` against views of a destroyed activity. If the code is requested again, two timers could fight over the button state.

I'll keep a nullable `mCountDownTimer` field. Before starting a new timer I cancel any earlier one and store the new one. In a new `onDestroy` override I cancel and clear the field before calling `super.onDestroy()`. I'd rather do this than move the timer into the presenter, because it keeps the change inside this activity. Cancelling a timer that has already finished is harmless, and the field starts out null, so the first call works. A test should check that no tick or finish callback runs after destroy, and that a second request replaces the first timer.